The timed exam answer screen has fallen out of step with the shared answer-screen view model and tag helper that the practice screen now uses. It still asks the activity for its video, answer-id list, result-visibility flag and tag builder under older names. The two screens should read the same shared state in the same way. The question counter, the answer/memorise toggle, the memory video and the per-question refresh should then behave the same on both, and the exam screen should work against the consolidated view model. This matters because any further change to that view model would otherwise have to be handled twice.

In initDataObserver, each new question emission makes this fragment call activityViewModel.clearVideo(). It starts the memory video through playVideo, but only when picturt_video_url is set and selectedLiveData is still null. In both theme branches it takes the position label from activityViewModel.answerIds. It also watches showResultLiveData. In that observer an answered question always keeps the result panels visible; otherwise true hides them and false shows them. The practice fragment does the same jobs through onQuestionChanged, startMemoryFlow, sbjIdsLiveData and canAnswer. So one activity view model is being addressed through two vocabularies. That is the real problem.

The view model now has a single set of entry points. onQuestionChanged refreshes the correct and wrong counts. canAnswer is true while the answering tab is selected. I will point this fragment at the same names the practice fragment uses: onQuestionChanged, startMemoryFlow for the video, sbjIdsLiveData for the id list and canAnswer for the panel observer. The meaning of canAnswer fits the existing observer. While answering (true) the panels stay hidden, and in memorise mode (false) they show. So the observer body can stay as it is. One thing I still need to check is whether startMemoryFlow or something else stops a previous video. onQuestionChanged, as far as I can see, only reloads counts, and clearVideo's clean-up may otherwise be lost between questions.

The tag class is now a single TagConfig that answers to several setting names. Rewriting every TagBuilder use in the body would make this edit much larger. Instead I will import TagConfig under the alias TagBuilder, as the practice fragment does with TagTextConfig. The builder-style calls here probably still need a look against TagConfig's setters. For the counter, the current edge cases carry over unchanged. A qid missing from the list gives indexOfFirst -1, and a null list leaves index null. These now depend on sbjIdsLiveData being filled before questions are emitted.

Tests should check several things. The position label should come from sbjIdsLiveData's order in both themes. The video should start only when a video url exists and nothing is selected yet, so re-emitting after an answer does not restart it. Switching tabs through canAnswer should hide and show the result panels, while an answered question keeps them visible. A new question should trigger a count refresh.